The picker screens each store the request they hand control back to under a different field name. ColorPicker calls it owner, BodyPartPicker returnPage, ChecklistScreen request. Readers have to work out each time that these hold the same thing. The field should have one consistent, descriptive name across these screens.

In ColorPicker, onMessage takes a ScreenRequest from args position 0 when the code is -1 or -2 and stores it in owner. saveSelection later packs the filter, that request and the chosen ids into a new ObjectList and dispatches it with code 91. The field is not an owner in any real sense. It is the request to return to once the selection is made. The sibling screens carry the same concept as returnPage in BodyPartPicker and request in ChecklistScreen. I am settling on returnRequest everywhere because it says what the field is for and matches its ScreenRequest type.

This is a pure rename of a private field. Behaviour, argument positions and dispatch codes stay as they are. BodyPartPicker and ChecklistScreen are renamed alongside. No subclass or reflection should depend on the private name, though I'll check. Existing flows through the pickers should still return to the same screen, and a test should confirm that.